The exception message in BalloonView's layout-params check misspells the parameter names as "ballon…", so it doesn't match the actual names. Messages should use the correct spelling, "balloonBitmapResizedFinalHeight" and "balloonBitmapResizedFinalWidth", so the error is easy to read and search for.

In getDrawingLayoutParams, if either balloonBitmapResizedFinalWidth or balloonBitmapResizedFinalHeight is zero, the code throws an IllegalArgumentException. Its message names "ballonBitmapResizedFinalHeight or ballonBitmapResizedFinalWidth", dropping an "o", so it doesn't match the parameters. I'm correcting only the message text. The condition, the exception type, and the hint about inJustDecodeBounds stay as they are, so behaviour doesn't change. Anyone grepping logs for the real parameter name will now find this error.

This is part of a wider spelling cleanup of log and error strings. Other log messages, such as "onPurchaseVerificationExceptionOccurred", "scheduleVerifyPurchasesLostItems" and "expectedMemoryAfterAllocation", get the same kind of fix. Any test or log filter that matches the old misspelled text would need updating, which is worth a quick search. A test could pass a zero width and assert that the thrown message contains the correctly spelled parameter names.